On the settings page, the Theme row shows no current value. The Language row already names the chosen language, but the Theme row gives no hint of which theme is stored. It should show the stored theme the way the theme picker names it: Light, Dark or System default. Users can then see their choice without opening the picker.

Right now the loop over options in SettingsScreenKt computes a value only for SettingsOptions.LANGUAGE, using LocaleUtils.getDisplayName with the composer's context. Every other option gets null, so THEME renders as a bare title. I want a second branch for THEME that reads the stored theme name from the main view model's data manager, which I cast to AppDataManager. It then maps "light" to R.string.theme_light and "dark" to R.string.theme_dark. Anything else, including an unset or unknown value, falls to R.string.theme_default. This follows the rule the night-mode helper uses: only "light" and "dark" fix the mode, and everything else follows the system. The local context here is the activity, so I cast it to Main2Activity to reach getMainViewModel(). I keep the mapping in a small private helper so the row loop stays readable.

The row's accessible text now includes the value. SettingsPageTest therefore has to press "Theme System default" rather than "Theme". A test should also check the other direction. After picking Dark and restarting the activity, the row should read "Dark". That also confirms the picked theme really is applied and persisted across the recreated screen.